When a saved trip is opened on the trip map, the route shown is picked by the currently selected polyline instead of the trip's stored route index. That can show the wrong route or trigger an out-of-bounds error. Saved trips should display the route they were saved with.

Right now the code checks selectedPolyline against the bounds of the fetched routes list in every case. For a saved trip it then narrows routes to the single entry at selectedPolyline and resets selectedPolyline to 0. The comment above says that for a saved trip the check is meant to confirm that its stored routeIndex still exists, but the code never reads trip.routeIndex. So a saved trip gets whatever route selectedPolyline points at, which is probably 0 or left over from an earlier load, and not the one the user saved.

I'll compute a routeIndex: selectedPolyline for a new trip, trip.routeIndex otherwise. I'll use it both for the bounds check and for the lookup, so the check and the lookup can't disagree. New trips behave as before. A negative or too-large stored index still shows the toast and leaves routes unchanged. A test should load a saved trip whose routeIndex is not zero and check that the single route kept is the one at that index. It should also check that a stale index gives the out-of-bounds toast.